Several places in the URL handling for the web view use throwaway local names like `j` and `uri1` for the intents and parsed URIs they build. Readers have to trace each one back to see what it holds. These should get descriptive names that say what each local is. The goal is easier reading and review, with no change to how any URL is handled.

In `UrlHandlingWebClient`, the Play Store details branch builds an `Intent` named `j` with `ACTION_VIEW` and starts it. Inside a try, returning false if anything throws. The market fallback parses the URL into `uri1` and loads a Play Store address built from its host and query. The `browser_fallback_url` path creates another `j` when the fallback contains `openexternal=1`. If `ActivityNotFoundException` is raised, it falls back to `view.loadUrl`. None of these names says what the object is. I'm renaming both intents to `viewIntent`, because each is a plain view intent for a URL. I'm renaming `uri1` to `marketUri`, because it comes from a market-scheme URL.

Each rename is local to its own block, so scoping is the only real risk. I need to check that no `viewIntent` or `marketUri` already exists in those enclosing scopes. The fallback branch's local stays `final`. This is a rename only. Control flow, return values, the strings passed to `loadUrl` and the exception handling all stay exactly as they are. The same naming cleanup is going through the chrome client, the review adapter, the rating fragment and the custom-tab activity. There is no behaviour to test. Compiling is the real check, and any existing URL-routing tests should still pass unchanged.